On the income details screen, if a request fails or the server returns an unexpected status, the pull-to-refresh or load-more spinner never stops. Paging also drifts after a failed load-more. Failed or unexpected responses should end the spinner and leave paging consistent, so the user can try again.

Right now the callback only clears the refresh or load-more indicator in the handled status cases of the switch. A status code that no case matches does nothing. A JSONException only prints its stack trace. onError is empty. In each of these paths, income_details_refresh stays in its refreshing or load-more state forever. Also, begin was probably advanced before a load-more request. So after a failure the next attempt would skip a page.

I'll add a small helper that looks at begin: at 0 it calls setRefreshing(false), otherwise setLoadMore(false). I'll call it from a default branch in the switch, from the JSONException catch and from onError. In onError I'll also step begin back by 10 when it is above 0, so a retry asks for the same page again. The existing success branches stay as they are. This assumes the page size is 10, which I still need to check against where begin is incremented. A test should feed a network error during load-more and check that the spinner stops and begin returns to its earlier value. It should also check that an unknown status stops a refresh.